When an e-paper article opens, nothing checks that the read-aloud control bar stays hidden, so a regression could show it on every page even though the reader never asked for read-aloud. A test should catch that.

The existing test in EpaperNewsDetailServiceTest opens an e-paper article page and checks the rendered state. It confirms that the local client template file article_<aid>.js under FounderReader/localClientTemplate exists in the app's files dir. It also confirms that this file contains the title of the article with fileID 9901 from the NewsServer store. It never looks at the read-aloud bar. If the page began showing that bar on plain load, no test would fail.

I'm adding one assertion at the end of the same test rather than writing a new one, because the page is already opened there with no read-aloud request. I use assertFalse on isShown() of the view with id voice_layout_controller, which also needs imports for R and assertFalse. isShown() is better than checking visibility alone, because it also fails to report the bar as shown when a parent is hidden. The case where read-aloud is requested and the bar does show is a separate test, if one is wanted.